At login, the third-party attribute lookup queries the user repository with the username the user typed. That name can differ from the name the account is held under in the repository, so the lookup can miss and no attribute is returned. It should find the attribute for the correct repository account.

On a LOGIN action, RepositoryAttribute gets the current repository from RepositoryManager. It then calls getAttribute with the raw username and the configured "attrname", and puts the first value into the result message. The username here is the login name. The repository, though, probably keys its entries by the user's repository name, which SwivelData exposes through getRepositoryName. When the two differ, the lookup returns nothing. So I'll load the user with SwivelDatabase.getUser, pass user.getRepositoryName() to getAttribute, and then close the record.

Edge cases I still need to check: whether getUser can return null for an unknown username, which would throw before close, and whether close should sit in a finally block in case getAttribute throws. Other getAttribute callers probably need the same fix. A test should set up a user whose login name and repository name differ, and check that the message carries the attribute value.